The event handler in this MainActivity's onNext compares ChangeEvent types against bare numbers such as 10000817, 612, 603 and 1102. Another MainActivity handles the same codes with its own literals, so the meaning of each number is hidden and the two can drift apart. The handler should refer to shared, named event codes, and its behaviour should stay exactly as it is now.

Right now onNext reads event.getEventType() and branches on raw integers. 10000817 loads a fragment from event.getAction(), and the inline comment says that event comes from PushManager. 612 or 603 checks rb_home_device. 1102 calls mPresenter.checkBluetoothON. 10000818 updates the device version. The other MainActivity matches 10000817, 601, 602, 612, 603 and 1102 as literals too. When the same magic numbers sit in two places, one of them can be changed without the other. I want both files to read the codes from one place, AppConstants, so I need the import here and constants for 10000817, 612, 603 and 1102, each holding the same value as the literal it replaces.

In this file I'm converting only the codes that the other activity also uses. The 10000818 branch keeps its literal because the other activity doesn't handle it, and the branches further down probably still need a look later. This is a pure rename, so there's no behaviour to test beyond confirming that each constant's value equals the old literal. Otherwise a silent mismatch would stop events from being routed.